The click-tracking helper that every account, friends, settings and FAQ listener calls is named `i3_2.b`. From that name nobody can tell it records an analytics event, so the call sites are hard to read and easy to misuse. It should carry a name that says it logs a screen analytics event. The behaviour and the recorded events must not change.

Today every click listener here calls `i3_2.b` with the SupercellId instance, a category string such as "Saved Credentials" or "Shared Credentials", the action "click", a null label, and a trailing int of 24 or 8 in some places. The helper itself only forwards category and action to `sdk.sharedServices.sessionCache.logEvent`, and the label and the int carry nothing further. The logic is sound. The problem is the name: a reader of the profile row listener can't tell that the line just logs an event. I'll rename the object to `ScreenAnalytics` and the method to `logEvent`, and keep `@JvmStatic`, `@JvmOverloads` and the default parameters so that both the two-argument-default and the full-argument call shapes still compile. I'm choosing a rename over replacing calls with direct `sessionCache.logEvent`, because the helper keeps the call sites uniform and keeps the defaults.

Every importer of `androidx.appcompat.widget.i3_2` has to switch its import and its calls. That covers the profile selector listeners, the friends listener, the FAQ action, the settings click helpers, and the KDoc in `settingsClickListener` that names the old function. Any Java callers probably need a look as well.

A test should check that each listener still logs the same category and action strings to the session cache.